The progress tests press all four direction keys in turn, which makes them slow and vague. The replay check only asserts that "some" move was recorded, and the refusal check walks through the alert four times. Each check should press one key and assert an exact, predictable outcome, so a failure points clearly at the cause.

Right now both helpers loop over KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. After choosing the easy level again, the test asserts only that board.moveList.size() is greater than zero. That passes whether one move or four went through, and it tolerates directions that happen to be blocked, so it says little about the behaviour. In refusesMoves, every key press brings up the "Register form!" alert, then OK, then a waitFor until the board is current again. That is four round trips, each one adding a wait, while the test only proves the same thing four times.

I want one key per check. KEY_NUM6 on the replayed easy level, asserted with assertEquals of exactly 1 move. I still need to confirm that moving right is legal from that level's start position, or the count will be 0. KEY_NUM4 for the refusal path keeps one alert/OK/waitFor cycle. The closing assertions stay as they are: the man's position is unchanged and the move list is empty.